The splash screen code is hard to follow because its names describe things it does not do. The repository that supplies the notification-service flag, the load state and the terms preferences is called a "splash ad manager" and is read from a view-model field called "consentState", although it has nothing to do with ads or consent. A comment also refers to a terms check by a name that does not exist. The permission-result handler compares against a bare number instead of the request code the activity already defines. The wanted outcome is names and comments that match what the code does, with unchanged behaviour.

Today SplashActivity has a private getter, splashAdManager, that casts viewModel.consentState.value to a nullable StatusLoader. It is used in three places: observing serviceEnabled with NotificationServiceStarter in onCreate, observing loadState in observeAdLiveData, and writing "is_accepted_key" through prefs in acceptTerms before onAdDismissed runs. The comment there names isTermsAccepted, but the view model's method is isAccepted. onRequestPermissionsResult checks requestCode against the literal 50006 in both branches, while SplashActivity.REQUEST_CODE already exists and other code reads it.

The view-model field is the root of the confusion, so I am renaming consentState to dataRepo in SplashViewModel, and renaming the getter to statusLoader to match its type. I could leave the field alone and only rename the activity's getter, but SplashLaunchAction and isAccepted also read the field, and they would keep the misleading name. Renaming it everywhere means updating SplashViewModel, its isAccepted locals, and SplashLaunchAction. In SplashLaunchAction the unused local REQUEST_CODE copies can be dropped, and the comment about showing an ad before finish should instead say that the home screen is started before the splash finishes.

Behaviour must not change. Every use keeps its safe call, so a null loader is still a no-op. The risky part is the literal: I still need to confirm that REQUEST_CODE has the same value as the code the permission request is sent with. If it does not, a grant would no longer call navigator, and a denial would no longer mark "permission_asked" or show the dialog again. A test should cover both branches of onRequestPermissionsResult with the activity's request code, and check that another code does nothing. It should also check that acceptTerms stores the flag before dismissing, so isAccepted returns true inside the callback.